Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast (and showText in one place). That reads like a magic number, and a reader has to know Android's constants to see it means a short toast. The calls should state the short duration by its name, and what users see should stay exactly the same.

In ScreenshotSettings, the capture error handling passes 0 as the first argument to ToastUtils.showToast in two places. One is the CaptureException branch. The other is the fallback branch, which joins the error_happened string and the exception message. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a future edit could easily mistake 0 for a flag or an index. I want to use the framework constant, not a local constant or a new overload. That keeps the ToastUtils signature unchanged and makes each call describe itself.

The same literal appears in DialogClickHandler, ScreenshotUtils, SafUtils, DelegatingCallback, MultiTaskRunnable, CaptureManager and AvifUtils, plus a showText call in PhotoGridPanel. I am changing all of them together, and each file needs the android.widget.Toast import. The branches that use showToastResource take no duration argument, so they stay as they are. Since the constant equals 0, no test should see a change in behaviour. A check could still confirm that the toasts keep their short duration and their message text.